The main screen, and several other screens, call fragment and dialog operations through short, meaningless method names, so nobody can tell what the code does or check it. The device check also goes by three different names across the app: the main screen, the settings seek bar and app startup each use their own. Each screen should read plainly, and every place should ask the same question about whether this is a supported vendor device.

In MainActivity, onToolbarTitleChanging runs v().l().m(contentFragment).i(), showContentPanel runs v().l().n(R.id.contentPanel, contentFragment).g(), and showProfileSwitchDialog calls profileSheet.f2(v(), "create_post_dialog"). The names are unclear. From how they are used, v() is probably the support fragment manager and l() starts a transaction. The first chain probably removes the content fragment and commits at once, the second replaces it into contentPanel and commits, and f2 shows the sheet under that tag. I will write these as getSupportFragmentManager().beginTransaction() followed by remove plus commitNow, replace plus commit, and show. That keeps the meaning I infer: removal completes synchronously before the panel is filled again later, and the replace stays asynchronous. commitNow fits because nothing is added to the back stack here.

The onCreate check uses AppUtils.isWelviroDevice(), while the seek bar uses isSupportedDevice() and MivoRoApp uses isSupportedModel(). I am unifying all three on AppUtils.isVendorDevice(), and I still need to look at AppUtils to make sure it provides that method. The same renaming goes through MivoRoSettingsFragment, SettingActivity and AudioProfilesFragment. A test should pin down three things: msg_not_supported appears on a non-vendor device, the content panel shows the fragment and hides lblMsg, and the profile sheet opens under "create_post_dialog".